The hold-to-record voice message button misbehaves when the touch gesture is interrupted or very short. If the system cancels the touch (ACTION_CANCEL), the button only resets its background and the recording keeps running with nothing to stop it. A quick tap-and-release can also finish before the recorder has actually started, or let the recorder start after the user has already let go. After one delayed stop, later recordings may not stop properly. Recording should always end cleanly on cancel, on very short presses, and across repeated uses, so no orphaned recording or broken state is left.

The touch listener on the record button handles ACTION_UP and ACTION_MOVE explicitly. Everything else falls into the default branch, which only restores the green background. A comment there even says ACTION_CANCEL does not end the recording. When the system steals the gesture, for example because a parent starts scrolling or the window loses focus, the orientation stays locked, the drag-to-cancel animation stays where it was, and the recorder keeps going. I want ACTION_CANCEL treated as a real cancel: unlock orientation, reset the drag animation, call cancelRecording(true), and restore the background.

The second problem is a race in starting the recorder. The prepare/start sequence probably runs off the UI thread, and currentFilePath is only assigned at the very end, after the visualizer update is posted. If the finger lifts in between, the finish path can call stopRecording with no file path, or the recorder can start after the recording has been cancelled. I'll wrap prepare, start, the startTimeMillis stamp and the currentFilePath assignment in a block synchronized on host, and return early if recordingStarted is already false. Moving the path assignment inside that block keeps the rule that the path is published only once start has succeeded. I also need to check that the cancel/finish side takes the same lock when it clears recordingStarted, so the check actually excludes it. On the finish side I'll require currentFilePath to be non-null before calling stopRecording. That way a release that arrives before the recorder is running goes to the existing cancel branch instead of trying to send an empty message.

The third issue is in stopRecording's delayed path. It posts stopRecorder after 250 ms, but the flag that marks a stop as scheduled is apparently never cleared. That probably makes later stop attempts think a stop is still pending. Resetting stopScheduled right after stopRecorder runs in that delayed Runnable fixes this.

Tests should cover several cases. A synthesized ACTION_CANCEL during recording should leave no recorder running and orientation unlocked. A release before the start block finishes should go to the cancel branch and not produce a message, and the recorder should not start afterwards. Two recordings in a row that each use the delayed stop should both stop and produce files.